The Room module's MetricsRepo factory is written against types whose names are unclear: t6.d_2 as the factory interface, w7.a_2 as the provider type and h_2.c as the null check. That makes it hard to read and keeps it apart from the standard Dagger and javax.inject types that components expect. The factory should use the standard Dagger factory, provider and precondition types, alongside the sibling factories. Its behaviour and its null-return message should stay as they are.

Right now RoomDbModule_ProvideMetricsRepoFactory implements d_2<MetricsRepo>. It keeps the module and an a_2<Serializer>, and both its constructor and its static create take that a_2. The static provideMetricsRepo passes the module's result through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". None of those names says what it is. The roles are plain from how they are used, though: a factory contract, a provider of Serializer, and a not-null check. So I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

I could keep the odd types and add adapters, or alias them. That keeps two vocabularies alive, and components wiring this factory would still need the unclear provider type. A straight swap is simpler. The class comment says no repo is cached and each get() builds again, and I keep that. The null message stays word for word.

Anything that calls create or the constructor with an a_2 has to hand over a Provider<Serializer> instead. I still need to check the get() body and those callers. The sibling factories (RawEntityRepo, the ReportPosm and ReportOsa modules, ReportsViewer) get the same treatment so the wiring stays consistent.

A test should pin down three things. The first is that provideMetricsRepo returns the module's repo. The second is that it fails with that exact message when the module returns null, probably as a NullPointerException. The third is that two get() calls each call the module again rather than reusing one repo.